The Guice bindings in the base module provider for services and untyped internal message handlers fail type checking, because the binding target and implementation class are both wildcard-typed. The module should compile again while binding the same types, under the same names, as singletons.

In bindService, api is a Class<?> and serviceType is a Class<? extends MuleAgentService>. binder.bind(api) yields a builder typed to a captured wildcard, and to(serviceType) needs a class of a subtype of that same capture, which the compiler cannot prove. bindUntypedInternalHandler has the same issue: handlerType is captured separately by bind(...) and by to(...), so the two captures do not match even though they are the same variable. A generic helper method taking Class<T> could in principle tie the types together for the handler case. It would not help bindService, though, since api and serviceType are truly unrelated in the signature.

Casting the argument of bind to a raw Class keeps every call site and the runtime bindings as they are. The cost is an unchecked warning, which may need suppressing if the build treats warnings strictly. Nothing else in either method changes: the matcher check, bindConcreteService, multiBind, getName and the singleton scope all stay. A test should build an injector from a provider and check two things. The api type should resolve to the service implementation as a single shared instance, and each handler should be retrievable under its name annotation.